The dialog and utility classes in this SDK use bare magic numbers. There is a literal 0 for a transparent window background, and raw API levels such as 22, 23 and 28 for version checks. Readers have to decode what each one means. The wanted outcome is that these values read self-explanatorily, with no change in behaviour.

In the LoginDialog constructor, the window gets FEATURE_NO_TITLE and then a background of new ColorDrawable(0). That 0 is an ARGB int with zero alpha, which means fully transparent. Nothing in the line says so, and a reader could take it for black or for "no color". Color.TRANSPARENT is the same int value, so using the named constant only needs the android.graphics.Color import. Rendering stays the same. Adding a comment instead would leave the literal in place, so the constant is the better fix.

CertificationDialog and BindTipDialog use the same pattern and get the same edit. HttpUtils and GdtUtil compare SDK_INT against 22, 23 and 28, and those become LOLLIPOP_MR1, M and P. In each case I keep the comparison operator exactly as it is, so the bounds do not move. GdtUtil's comment asks that three device-ID checks stay in step, so all three change together. A test could assert that the dialog window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT.